The side sheet currently passes a fixed window-insets value to the modal sheet call, so its layout is driven by that shared insets object. The sheet should stop applying those insets, so it lays out edge to edge and is no longer tied to a singleton value.

In the modal branch, DorlafenSideSheetKt builds `sheetContent` through `ModalSheetLambda` and hands it to `T0_2.a`. The argument just before the trailing `null` and `sheetContent` is currently `SheetComposableSingletons.sheetInsets`. The sheet therefore takes whatever insets that singleton holds, which keeps it from filling the area the caller expects. I read that slot as the insets, or layout-factory, parameter, though its exact role in `T0_2.a` is unclear and still needs a look. My fix is to pass `EmptyLayoutFactory.INSTANCE` there, an empty value that adds nothing.

I change only that one argument. The dismiss callback, modifier, state, shape, the `dirtyFlags << 3 & 0xe000 | 0x30000000` flags and the focus request after composition all stay as they are. The empty factory object is probably defined in another file. I also need to check whether anything else still reads `SheetComposableSingletons.sheetInsets`, and drop it if nothing does. A test should open the modal sheet and assert that its content gets no inset padding, and that dismissal and the `focusable` request still behave as before.